Product cards in the home feed get reused for different items. A card that once showed a sold-out or not-open mask keeps that mask when it is reused for an item that is on sale. Normal items then look unavailable. The mask should go away whenever the card shows a normal item.

When WaresCard binds data, it only ever turns the mask on. State 2 calls showSoldOutMask and state 3 calls showNotOpenMask. Nothing sets the mask back to GONE, so a recycled card keeps whatever mask it showed last. The fix I intend is to reset the mask to GONE at the start of the state handling in setData, before the state checks. Then every bind begins from a clean card. The other route, adding an else branch for state 1, would still leave a mask up for state values other than 1, 2 or 3. The reset covers all of them. There seem to be two WaresCard classes, one in each module, and both need the same reset.

This file is the home feed test. Here I pin down the reuse case: build a WaresCard, bind wares(2) (sold out), then bind wares(1) (normal), and assert that mask_wares is GONE. The store module gets a matching test that uses wares(3).